The drawer constant in the main activity base class is named as if it targets the start side, but its value is Gravity.END. Every open, close and is-open check goes through it, and the comment above it has to warn readers that the name is misleading. Anyone changing the drawer code is likely to assume the wrong side. Please rename the constant so the name states only that it is the drawer's gravity, and update every use and the doc comment. The drawer must still open, close and handle back presses exactly as it does now.

The drawer handling in BaseMainActivity goes through a single field, DRAWER_START, declared as final int DRAWER_START = Gravity.END. The click handler uses it in many places. Notices, the drawer close icon, tebihome, class, download, QR reader, search, sales, the YouTube guide and logout all call drawer.closeDrawer(DRAWER_START) behind a null check. The menu button calls drawer.openDrawer(DRAWER_START). onBackPressed checks drawer.isDrawerOpen(DRAWER_START) and closes the drawer if it is open, and otherwise shows ClosePopup. So the whole activity consistently targets the end-side drawer. Only the name says otherwise.

The problem is readability. The doc comment starts with "Despite the name", which means the code already admits the identifier misleads. Someone reading openDrawer(DRAWER_START) will reasonably expect a start-side drawer. They might then "fix" the value to Gravity.START, or mismatch it with the layout's drawer gravity, which probably is end. That would break opening the drawer at runtime.

I see two alternatives. One is to rename the constant to something like DRAWER_END. That describes today's value, but the name would go stale again if the drawer ever moves sides. The other is to change the value to Gravity.START to match the name. That changes behavior, and it needs the layout's drawer gravity to change too, which this task does not ask for. I'll use DRAWER_GRAVITY. It names the role rather than the side, so the value can change later without the name lying. I keep the value Gravity.END. The doc comment can drop the "Despite the name" caveat and just say the constant is Gravity.END and that all open and close calls target the end-side drawer.

This is a pure rename inside the class. Every call site has to move to the new name: roughly a dozen closeDrawer calls in the click handler, the one openDrawer call, and both uses in onBackPressed. The null checks around each call stay as they are, and so does the ordering where some branches start an activity before closing the drawer. The field is package-private and non-static, so a subclass or a class in the same package could refer to DRAWER_START. I still need to search the project for other references before renaming, because any I miss would break compilation rather than fail silently. If there are any, they get the same rename.

I don't see any edge cases in behavior, because the integer passed to DrawerLayout is the same before and after. Back-press behavior is unchanged: if the end drawer is open, back closes it, and otherwise the close popup appears. Every branch that currently closes the drawer still does so under the same null guard.

A test should confirm that nothing changed. Tapping the menu button should open the drawer on the end side. Pressing back while it is open should close it without showing ClosePopup. Pressing back again should show the popup. Tapping one of the drawer items, such as the QR reader, should still close the drawer. A quick compile of the whole project also checks that no outside reference to the old name is left.